The inflate methods of the data binding classes put a redundant cast on the result of ViewDataBinding.inflateInternal, even though the explicit type argument already makes it return the binding type. The extra cast is noise and probably triggers redundant-cast warnings. It should go, with behaviour unchanged.

Both deprecated inflate overloads of ActivityManualPresenceV2Binding call ViewDataBinding.<ActivityManualPresenceV2Binding>inflateInternal. One passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result back to ActivityManualPresenceV2Binding. Since the type argument is given explicitly, inflateInternal presumably already returns that exact type, so the cast adds nothing. It does no runtime check beyond what the generic return already implies, and it probably draws a redundant-cast lint warning.

The fix is to return the call directly and keep the explicit type argument. I could instead drop the type argument and keep the cast, but the type argument is the cleaner way to state the type, and a return statement would infer it anyway. Arguments, layout id and annotations stay exactly as they are. The same pattern appears in the other binding classes, such as RecyclerViewBinding, ActivityAdminBinding and ScanQrcodeBinding, so they need the same edit. No behaviour changes. The check is that the project compiles without the cast and that inflating each layout still yields the right binding type.